The SMS delete service spells out its endpoint path ("deletesms/") and its form keys ("gateway_id", "sessionid") as inline string literals. The agenda sync service repeats the same credential keys. If the server renames a key or path, every service has to be found and edited by hand, and they can drift apart. These request names should be defined once and shared by all services.

Right now SmsDeleteGetterService builds its URL in setRequestData by appending the literal "deletesms/" to serverUrl. It then posts as form content, and its credential parameters put the literals "gateway_id" and "sessionid" into a HashMap. AgendaSyncService uses the same two credential keys plus "agenda" and "agendasync/". The duplication is the problem: one typo in a key would make the server probably reject the session with no compile-time warning. I'll add two constants holders under httpservice.constants. SmsUrl gets the paths, e.g. GET_SMS_DELETE_PATH and GET_AGENDA_PATH. LoginCredentialKey gets GATEWAY_ID, SESSION_ID and SYNC_AGENDA. Both services will reference these. I'm keeping the existing concatenation rather than building the URL in another way, so the comment about serverUrl needing a trailing slash still holds.

The constant values must be exactly the current literals, or requests change on the wire. Other services probably use the same keys and are worth a look. The RestConnectionClient "UTF-8" literal can also move to an ENCODING constant. A test should assert that the delete request's URL is serverUrl followed by "deletesms/", that the method is POST with form content type, and that the parameters are keyed "gateway_id" and "sessionid".